Presenters across the app reach their model and view through explicit casts to the contract's Model or View type on every call, for example in DirectInvitationIncomePresenter's rank-list requests. The casts are noise, hide what type the presenter actually works with, and fail only at runtime if the wrong type is wired in. Presenters should call their model and view directly, with the type known at compile time, and behave exactly as before.

Right now each request method in DirectInvitationIncomePresenter casts model to DirectInvitationIncomeContract$Model before calling requestOneLevelRankList or requestSecondLevelRankList. The casts are needed because the inherited model field is typed too loosely, probably as a raw or base type in the shared presenter base class. The same pattern repeats in MyNamePresenter, FamilyZonePresenter, AchievementPresenter, the treasure presenters and AlbumSelectPresenter, which also casts view. I would rather fix this at the source, by having the contract presenters bind the concrete Model and View types through the base class's generics, than add a typed helper or local variable in each presenter, because that would just move the cast somewhere else.

Once the types are bound, every call site can drop its cast. The behaviour does not change: the unsubscribeLastRequest() ordering, the lastSubscription assignment and the callbacks all stay as they are. What still needs a look is the contract declarations and the base presenter, to make sure the type parameters really resolve to these interfaces, and any other presenter that still casts. The main proof is that everything compiles. A test could also check that a stub model receives the same page and cache arguments.